The network helper's callbacks are unreliable. A Volley request that fails with an error carrying no message never notifies the listener, so callers can wait forever. For multipart uploads, a non-200 response fires onError twice, and a second upload started before the first finishes steals the first one's callback. Upload responses with non-ASCII text (Chinese, for example) come back garbled, and gzip- or deflate-encoded responses are not handled. Each request should report exactly one result to its own listener, and response text should decode correctly. A failed file read should also not leave the file open.

Right now the Volley error path in onErrorResponse calls listener.onError() only inside the check for error.getMessage() != null. That check exists to avoid logging a null message, but it also gates the callback, so timeouts or other errors without a message are silently dropped. I'll keep the logging behind the null check and move the onError call outside it, so every error reaches the listener.

The upload method stores its MKBusinessListener in the mkListener field, and the handler's handleMessage reads that field when the message is delivered. Two overlapping uploads therefore both report to whichever listener was assigned last. I could serialize uploads or keep a map keyed by request, but the simplest fix is to have the message carry its listener. I'll set message.obj to the listener in both the success and failure branches, and have handleMessage cast message.obj back to MKBusinessListener and call it. I'm keeping the assignment to this.mkListener because something else in the class may still read it, but the field no longer decides where results go. The else branch for non-200 status currently sends an error message to the handler and then also calls mkListener.onError() directly, so the caller hears about the failure twice, once immediately on the worker thread and once later on the handler's thread. I'll drop the direct call and leave the handler as the single path, which also keeps callbacks on one thread.

Decoding is the other problem. The read loop appends (char) b for each byte, which only works for single-byte characters, so any multi-byte UTF-8 content is corrupted before JSONModel.parseModel sees it. I'll collect the bytes into a ByteArrayOutputStream and build the string with UTF-8 once the stream ends. I'm assuming the server sends UTF-8 rather than parsing a charset from Content-Type. That's probably right for a JSON API, but it is an assumption. Reading one byte at a time stays as it is, because it's fine now that bytes go into a byte buffer.

Before reading, I'll check conn.getContentEncoding() and wrap the input stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", comparing case-insensitively. Any other or missing encoding passes through unchanged. Closing the wrapper at the end also closes the underlying stream, so the existing inStream.close() still covers it.

In the multipart body, the FileInputStream for each image is closed only after the copy loop finishes. An IOException partway through leaks it. I'll put the copy in a try with is.close() in a finally. The surrounding connection cleanup in the outer finally stays as it is.

For tests, I want one where a Volley error has a null message and the listener still gets onError. I want one where a non-200 upload gets onError exactly once. I want two overlapping uploads with distinct listeners, each getting its own result. I also want a response body containing non-ASCII characters that parses intact, plus gzip-encoded and deflate-encoded bodies that decode to the same model. It is also worth checking that handleMessage still treats only an "error" value of "0" as success.